The file model now exposes its video and snippet checks as properties rather than methods, so the message view-type delegate no longer compiles. Update it so each file message still gets the same incoming or outgoing view type as before.

In the view-type `when`, images are tested with `it.isImage` and a size limit of `20971520L`. The next branches call `it.isPlayableVideo()` and `it.isSnippetFile()`, and anything left falls through to the plain file type. The same checks are becoming properties across the codebase. The view factory and the upload helper switch `isImage()` and `isPlayableVideo()` to property access, the upload helper also switches `isVoice()`, and the parser does the same with `isSnippetFile()`. The two method calls here are probably the last ones left in this file. I could keep function-style wrappers on the model, but this `when` already reads `isImage` as a property, so switching to property access makes it consistent.

Only the access syntax changes. Branch order stays as it is, so an image over the limit still skips the image branch and is then tested as video, then snippet, then file. `isSelf` still picks the outgoing or incoming variant, and a message with no file still returns the normal type. A test should cover each branch in both directions, including an oversized image that is also a playable video and ends up with the video type.